PictureSizeCheckLambda's press path takes its holder and owner as the unclear types uk4 and y85, and it calls a() on the holder. Readers cannot tell what gets emitted. The types should be the real Compose interaction types, so the delayed press emission reads plainly and type-checks against them.

The second constructor takes a uk4 holder and a y85 owner. In emitAfterDelay it casts second to y85, waits fi0.a, and then calls a(owner) on first as uk4. After that it writes owner into a field of target, and force picks which field. Other call sites tell me what these names are. A remembered uk4 is created where an interaction source is needed. In the interaction counter, y85 raises the press count. SwitchDisposable clears a state that holds a y85. So uk4 is MutableInteractionSource and y85 is PressInteraction.Press. Since this is a suspend block after a delay, a() is probably the suspending emit rather than tryEmit.

I will retype the constructor parameters and both casts, and call emit on the source. I am keeping the existing Any-typed fields and casts rather than adding typed fields. That keeps the shared private constructor the same for the picture-selector case, which shares those fields. target stays h0, and the force branching stays as it is. Callers of the second constructor have to pass the real types, and I still need to check those call sites. A test should confirm that after the delay the same Press instance reaches the source's interactions flow and then lands in target.